The product entity create/edit screen binds its warehouse spinner through an old Controller helper name. Screens call this helper under mixed names, such as bindSpinner and fillSpinner. All of them should use one consistent spinner-binding call so the screens build together and keep loading their lists.

In the create/edit screen, the warehouse spinner is filled from the named query DDL_SELECT_WAREHOUSE_AUTH_RF. The call passes a CurrentUser parameter taken from GlobalStore, shows TSD_NA, selects by TSD_VAL, passes false, and ends with EmptySentinel.getInstance(). It calls Controller.bindSpinner. Across the other screens the same operation appears as bindSpinner or fillSpinner, so the helper is being unified under bindSpinnerQuery. The name says plainly that it binds from a query. This caller has to follow, or it probably no longer compiles. I am changing only the method name. The query name, the column names, the parameter map, the flag and the sentinel all stay as they are. I am not adding a wrapper that keeps the old name alive, because that would keep the inconsistency.

Other callers need the same treatment in the same pass. These include the PK edit screen, whose EmptySentinel.instance() also moves to getInstance() and which also uses ClientInvoker.invoke and SoundPlayer.play. Any remaining bindSpinner or fillSpinner uses still need a search. A test should confirm that the warehouse spinner still loads entries for the current user with the same display and value columns.